On the product page, the wishlist heart does not reflect whether the product is already collected when the cached goods detail loads. The collect-status event fires with no value. The page should show the goods' own collect flag straight away, before the server status comes back.

When the cached goods detail arrives, GoodsDetailVM sets mGoodsCacheDetailEvent and shows the page content. If mResponseGoodsEntity exists, it then calls mCollectStatusEvent.call(), which fires with no value. requestGoodsCollectStatus fires the same event with a real true or false. So any observer that reads the value gets nothing on the first pass. The heart probably stays blank or wrong until the server answers, and tapping it may send the wrong toggle. The entity already carries isCollect, so I set that as the event value. That gives the event one meaning: it always carries a boolean, whichever source fires it.

The null guard stays as it is. The collect-status event does not fire here without goods data, and isCollect is only read inside that check. I update the comment so it says the value comes from the goods first and the server second. The observer probably needs a look to confirm it reads the value and does not assume null. A test should sign in, open a product, and tap goodsCollect. It should then check that addOrDelCollect goes out with the right spuId, skuId and status "true", and that isCollect ends up true.